On T Store, when the app does not yet hold the SMS-receive permission and has to ask for it, the purchase result that reaches the game probably lacks the caller's request id. Unity then cannot match that reply to its request. Every purchase reply should carry the id the game passed in, whether or not a permission prompt came first.

Right now, in the block that runs when the activity has an intent, TStoreIabFragment reads "palmple_requestid" into this.requestId only in the else branch, which runs when RECEIVE_SMS is already granted. When the permission is missing, the fragment calls ActivityCompat.requestPermissions with REQ_PERMISSION and never stores the id. Whatever runs after the permission answer (probably the permission-result handler, which still needs a look) then works with a null requestId, so the message sent back to Unity cannot be correlated.

The simplest fix is to read the request id as soon as the intent is known to be non-null, before the permission check, so both branches share it. I could copy the read into the permission-result path instead, but one read up front is less fragile. The "palmple_message" read and initPurchase stay in the granted branch. A test should deny RECEIVE_SMS first, then grant it, and check that the resulting Unity message still carries the request id. A second test should cover the already-granted case.